The Binder stub and proxy for the Wi-Fi manager interface dispatch and send the auto-connect call using a bare literal transaction code 1. That number says nothing about which method it means, and it can drift from the interface's declared code. Both sides should refer to the named transaction code instead, and the sibling callback interfaces should do the same.

Right now the Stub's onTransact routes any code other than 1 to INTERFACE_TRANSACTION handling or to super.onTransact. The Proxy's androidWifiAutoConnected writes the interface token and calls mRemote.transact(1, data, reply, 0). The only thing tying the two ends together is the literal. The comment says code 1 is the call, but nothing enforces that. I'll use TRANSACTION_androidWifiAutoConnected in both places, the onTransact comparison and the transact call. That constant probably already exists as FIRST_CALL_TRANSACTION + 0, which I still need to check. If so, the value doesn't change and neither does the wire behaviour.

The fallback to Stub.getDefaultImpl() when transact returns false stays as it is. IWDJsonCallback and IWDModelsCallback have the same pattern with their callback method, so I'll switch them to TRANSACTION_callback. A test should send the named code through a Proxy into a Stub and check that the implementation runs. It should also check that an unknown code still falls through to super.onTransact.